Null checks and equality tests in this class go through a helper with single-letter methods (`Intrinsics.e`, `Intrinsics.a`, `Intrinsics.d`) from a local `internal` package. The same helper appears under other opaque names elsewhere in the project. A reader cannot tell from a call whether it checks a parameter, compares two values or checks a returned value. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, consistently across the project, with no change in behaviour. Then the code can be read and reviewed without first looking up what each letter means.

Three kinds of calls in this class go through `internal.Intrinsics`. `Intrinsics.e(value, "name")` is called at the top of functions such as `randomIntIn`, `plusContext`, `fillNulls`, `AssetForm`, `unsafeLazy` and `intercepted`. It is a parameter null check named after the parameter, or after `"<this>"` for receivers. `Intrinsics.a(x, y)` sits inside conditions and acts as a null-tolerant equality test: matching a category name against `getCategory_l1()`, comparing array slots against list entries, and comparing `element.getKey()` with `key` in `getElement` and `minusElement`. `Intrinsics.d(string, "toString(...)")` checks the result of a `toString` call before it is returned.

The behaviour is fine; the problem is readability. The letters carry no meaning, so every call site needs a lookup. The other files I am touching have the same pattern through `v2.l_2` with `e`, `a` and `b`. Those call shapes line up one-for-one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(Object, String)`, `areEqual(Object, Object)`, `checkNotNullExpressionValue(Object, String)` and `checkNotNull(Object)`. Those files already import `kotlin.Unit`, so the Kotlin runtime is probably on the classpath.

I could add comments at each call, or put descriptive wrappers into the local `internal` package. Comments drift, and wrappers just duplicate what the runtime already provides. Pointing at the runtime class gives one vocabulary every Kotlin reader already knows. So I replace the `internal.Intrinsics` import with the runtime one and rename each call by its role. `internal.ClassReference`, `internal.Lambda` and `internal.TypeIntrinsics` stay where they are, because nothing about them changes here.

The real risk is a semantic mismatch. I need to confirm that the old `a` is null-safe in the same way `areEqual` is: true for two nulls, false for null against non-null, otherwise `equals`. The category lookup in `AssetForm` compares against null when `currentAsset` is null, and the slice comparison may hit null elements. I also need to confirm that the old `e` and `d` throw on null the way the runtime methods do. Callers might depend on the exception type or on the message carrying the parameter name, so I should check that before assuming it is identical. Argument order also matters: the value comes first and the name second, exactly as at the current call sites.

Beyond this class, every file that uses `v2.l_2` for these checks gets the same treatment: import the runtime class, and map `e`, `a` and `b` to `checkNotNullParameter`, `areEqual` and `checkNotNull`. That includes the composables that compare `composer.H()` against the key hash. I should search the project for any remaining uses of the old helpers, and only then decide whether the old classes can go. Other callers may still need them.

Tests should pin the behaviour, not the names:
- `unsafeLazy(null)` still fails with a message that names `initializer`.
- `getElement` returns the element for an equal key and null otherwise.
- `minusElement` returns `EmptyCoroutineContext.d` when the keys are equal and the element when they differ.
- The array-versus-list comparison treats matching nulls as equal.
- The bracketed `toString` output is unchanged.
- `fillNulls` still leaves the array alone when `start >= end`.